PlayerSaveSection reaches into EpisodePlayerViewModel's fields and into the saved flag of its UI state directly. Those members are no longer how the view model and its state publish that data, so the composable no longer lines up with them. It should get the playback session, the UI state flow and the saved/closed flag through the view model's and state's public accessors. The save section should keep behaving as it does today.

Right now PlayerSaveSection reads viewModel.playbackDelegate for the VodPlayerController. It collects viewModel.uiState as a MutableState and reads the saved field off EpisodePlayerUiState. Then it walks playbackDelegate.vodStore.settings.durationSeconds to get the scope and dispatchers. The view model now exposes the controller through getSession() and the flow through getUiState(), and the UI state flag through getClosed(). I'll switch to those accessors. VodPlayerRoute is getting the same treatment with getPlaybackHelper() and getUiState(), and it ends up on the same vodStore chain, so the two stay consistent.

collectAsState should be typed as State rather than MutableState. The composable only reads the value, and State is the general return type, so I need the State import. The rest of the function stays as it is: the restart group, the $dirty handling, and the durationSeconds/scope/dispatchers chain. isSaved now comes from getClosed(). I should probably confirm that this really carries the same meaning as the old saved field and isn't just a renamed flag with inverted semantics. A test should check that isSaved tracks the state's flag and that the session's durationSeconds scope and dispatchers are what the section binds to.